The search box on the follow-communities screen is a plain text field. On the select-primary-community screen it is the same plain field. Both should become Material-style text inputs so they match the rest of the app's form fields, with a proper outlined or filled container and hint behaviour. Existing screen behaviour must keep working.

The frag_follow_communities binding now casts the view in slot 2 to AppCompatEditText and passes it to the abstract binding as etSearch. The layouts are moving the search field to a Material TextInputLayout, so the cast in FragFollowCommunitiesBindingImpl must become TextInputLayout. The abstract FragFollowCommunitiesBinding field and constructor parameter must match, and the AppCompatEditText import goes. FragSelectPrimaryCommunityBinding and its Impl need the same change, where etSearch sits in slot 1. Keeping the id etSearch on the wrapper, rather than adding a new name, leaves the binding field names unchanged. The slot order stays as it is.

The catch is that etSearch now refers to the container, not the text widget. Any fragment code that reads text, sets a watcher or clears the field through binding.etSearch probably needs to go through its inner EditText, and that still needs a look. A check should confirm that both screens inflate without a ClassCastException and that typing in the search box still filters results.